A warehouse saved without a region cannot be reliably stopped from its own screen. Opening it from its row in the warehouse list, the way the row's 停用 button does, and pressing 停用 should stop it: the screen should close and the warehouse's status should read as stopped, just as it does for warehouses that have a region. Region is optional when adding a warehouse, so such warehouses exist, and operators need to be able to retire them like any other.

The existing warehouse tests cover a warehouse added through the manager: it gets listed, it gets stopped, and its name cannot be reused, with the server answering "仓库名称已存在". None of them opens AddWareHouseInformationActivity for a warehouse that has no region and drives its 停用 action. That screen probably reads the region of the warehouse it is handed. If that value is empty, the 停用 path likely fails or never sends its request, which would leave the screen open and the status unchanged. I still need to check exactly where this breaks in the activity before fixing it, and keep the fix to that spot rather than requiring a region when a warehouse is added.

For the test, I add the warehouse with warehouseApplyReq, passing zero ids and empty strings for the optional fields, and assert the add succeeds. Then I open the screen with the extras WarehouseInformationViewHolder gives it: type "2", the warehouse found by name as data, and isFrom "1". Copying the row's extras means the test follows the real entry point instead of a path of my own. The name carries System.nanoTime() so repeated runs don't hit the duplicate-name error.

The test should pin down two things. After tapping 停用, the screen closes, which shows the request's callback came back. The warehouse, fetched again by name, then has warehousestatus "2". I also update the class comment to mention this case.